Every text-to-speech call in the answer listeners passes the bare number 0 as its queue mode. In the two Toast calls inside the TTS init listeners, the bare number 0 is also passed as the duration. The code works, but a reader cannot tell what 0 means without opening the Android docs, and lint flags these as magic constants. The calls should use the framework's named values, so the intent is obvious: flush any pending speech before speaking the new encouragement, and show the error toast briefly. Spoken feedback and toast behaviour must stay exactly as they are now.

In ChoixAnswerListener, every spoken feedback line goes through choixActivity.tts.speak with a message taken from ChoixLong.getEncouragements. The second argument is the literal 0. One call is on the correct-answer path, where it indexes by encouragement. Its retry in the catch block resets encouragement to 2 first. Three more calls are on the wrong-answer branches, which index by attempts. The literal 0 is TextToSpeech's flush mode, so each new utterance replaces whatever was still being spoken. That is the right behaviour for rapid taps, but it is invisible in the source.

Nothing here is broken in behaviour. What is missing is readability, and what the editor and lint expect. The value is a typed constant in the API, and passing a raw int hides the choice between flushing and adding to the queue. I replace 0 with TextToSpeech.QUEUE_FLUSH, which is the same value, and add the android.speech.tts.TextToSpeech import to this file, which does not have it yet. I could switch to QUEUE_ADD, but that would change behaviour. Queued encouragements would pile up behind each other when a child taps several wrong answers quickly, so flush is the mode to keep.

I leave the three-argument speak overload alone, even though it is deprecated in favour of the one with a Bundle and an utterance id. Moving to it would be a separate change with its own API-level questions. The goal here is only to name what is already passed. The indexing logic stays as it is. That covers the try/catch fallback to index 2, the attempts counter wrapping at 2, and the Helpers.add increments. The only thing that changes is the spelling of the queue mode argument.

The same pattern appears in other listeners, so I fix them together to keep the codebase consistent. Choice2ClickListener has a correct-answer speak and a wrong-answer speak. AnswerClickListener has a wrong-answer speak plus the try/catch pair on encouragement level. Both get the same import and the same QUEUE_FLUSH replacement. The two TTS init listeners, ChoixTtsInitListener and LectureIndexTtsInitListener, call Toast.makeText with 0 as the duration. That value is Toast.LENGTH_SHORT, so I write the constant there instead. Toast is already imported in those files, since they already use it. I should still grep the rest of the project for any other speak or makeText calls that use bare integers, so nothing is left inconsistent.

The edge cases are the ones already present, and the change does not affect them. If encouragement is out of range on a correct answer, reading the array throws. The catch block then resets the index to 2 and speaks again, which needs at least three entries. The wrong-answer paths read index 0 or 1. Because the constants equal the old literals, none of these paths behave differently. The compiled argument values are identical.

For a check, a test around one of these listeners with a mocked TextToSpeech should verify that speak receives TextToSpeech.QUEUE_FLUSH on both the correct path and the wrong path. It should also verify that the fallback path still speaks the entry at index 2. For the init listeners, a failed init should still show a toast with LENGTH_SHORT.